The route-finding screen is full of odd casts that do nothing. The activity is passed to its click and focus listeners as `(this as Any?)!!`. The result of resolving the route intent is cast to `Any?` before it is checked for null. These casts make the code hard to read and hide the real types from the compiler. I want them gone so the screen reads like ordinary Kotlin, with no change to behaviour. The back, start-route, swap and focus handling should work exactly as before.

In `RouteFindActivity`, every click and focus listener gets the activity through `(this as Any?)!!`. That widens `this` to a nullable `Any` and then asserts it is not null. The `!!` can never fail because `this` is never null, so the cast only throws away the static type. In the start-route branch, `resolveActivity(packageManager) as Any? != null` performs the same pointless widening before a null check. The plain comparison already means the same thing. I am dropping these wrappers and passing `this` directly to `ClickListener` and `FocusListener`. I am also comparing the resolved component to null directly. The mode numbers stay as they are: 0 for back, 1 for starting the route, 2 for swapping. The focus indices 0 and 1 are also unchanged.

One thing to check is the constructor parameter type of `ClickListener` and `FocusListener`. If it is declared as `Any`, passing `this` still compiles. If it is narrower, such as an activity type, passing `this` is cleaner still. Either way the listeners probably cast it back, and I should confirm that still works. The same kind of redundant cast cleanup is happening in other activities too, such as dropping `(Button)` on `findViewById` results and the `null as String?` in `Uri.fromParts`. A test should show that each button and both text fields still trigger the same mode. It should also show that starting the route still happens only when a handler resolves.